In the race details screen, the ImageView that shows the country flag is stored in a variable named `imgShowMap`. That name suggests a map image and misleads anyone reading the code. The variable should be named for what it actually holds, the flag.

In `ShowRaceDetails`, after `setContentView(R.layout.racedetails)`, the code looks up `R.id.imgFlag` and casts it to an ImageView. It stores the result in a local called `imgShowMap`, then passes it to `GeneralRoutines.SetFlag` along with `ModelSharedData.CurrentTrack`. The view it holds is the flag image, not a map. The name probably survives from copying a block that did load a map. The track image sits next to it as `imgTrack`, named after its view. Renaming the flag local to `imgFlag` matches that pattern and the resource id.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Only the call to `SetFlag` needs updating. The lookup id, the `SetFlag` method and the `CurrentTrack` argument all stay the same, so behaviour does not change. No new test is needed, and a build plus a quick look at the flag on the details screen is enough.